The code refers to nested status types using `Outer$Inner` names, such as `Conversation$ConversationStatus`. These are not valid Java source references, so the conversation database code (and similar spots elsewhere) will not compile. It should use proper nested-type references so the project builds.

Right now the conversation database imports `com.alibaba.wukong.im.Conversation$ConversationStatus`. When it reads a row, it sets `mStatus` through `Conversation$ConversationStatus.fromValue(cursor.getInt(9))`. In Java source, `$` is just a legal identifier character, so the compiler looks for a top-level type literally named `Conversation$ConversationStatus`. It does not resolve that to the nested `ConversationStatus` inside `Conversation`, so this reference probably fails to compile. The fix is to import `Conversation.ConversationStatus` and call `Conversation.ConversationStatus.fromValue` with the same column index. The row mapping itself does not change.

The same `$` form appears in other places: `Blacklist$BlacklistStatus`, `Member$RoleType`, `IMStatus$StatusType`, the typing types in the change listener, and `DeviceStatus$StatusType`. Some of those enums also have to be declared as nested types in their outer interfaces or classes before the dotted names can resolve. I still need to check that `Conversation` really declares `ConversationStatus` with a `fromValue(int)`. A useful test reads a cursor row with a known status code and checks that the mapped status comes back.